On devices older than Android 7.0 the launcher fails while building the app list, because it asks for each profile's quiet mode, which does not exist there. Lookups of a profile serial also cannot cope with an entry that has no user. App loading should work on every supported Android version, and an entry without a user should count as the launcher's own user.

Today `UserCache.userFilter` filters `userManager.userProfiles` through `isQuietModeEnabled` with no version check. That call only exists from API 24, so older devices fail as soon as the filter is read. Quiet mode (a paused work profile) also did not exist before API 24, so the honest answer there is an empty set: no profile can be hidden. I could catch the missing-method error or go through reflection, but a plain guard on `LauncherUtils.isApi24OrLater` is clearer and lint understands it. `userSerial` only accepts a non-null `UserHandle`. The user on an `ActivityKey` can probably be null, so I will make the parameter nullable and fall back to `Process.myUserHandle()`, which is the profile the launcher itself runs in.

`AppEntityFactory` currently reads the filter and the serial from `host.modifiedAt`. It needs to read them from `host.userCache`, and I still need to check that the host exposes that property. Tests should pin three things. Below API 24 the filter must be empty and must not call `isQuietModeEnabled`. On 24 and later it must hold only the profiles in quiet mode. `userSerial(null)` must equal the serial of `myUserHandle`.